Several request classes each carry their own copy of the same code for reading an API error body. That code turns an empty or non-JSON body into a result with no message. The copies can drift apart. Handling of a gateway page or blank error body should be identical in every request and defined in one place.

In RequestCancelOrder, a non-2xx reply's error body is parsed with Gson().fromJson into DobroResult. The parse sits in a try block that turns JsonParseException into null, and the elvis operator turns null, as for an empty body, into a fresh DobroResult. The same try/catch/elvis block is repeated in RequestActualOrder, RequestOrdersTime, RequestCreateOrder, RequestOrderCost and probably more request classes. Each copy needs its own JsonParseException import, so a fix to one copy can easily miss the others. I'll give DobroResult a static parse(String) that does exactly this and always returns a non-null result. Each call site then becomes one line, and the now-unused JsonParseException imports go.

Behaviour should not change. A non-JSON body still gives an empty message, and the cancel listener still receives "". The Gson import may still be in use elsewhere in each file, so I'll check before touching it. Tests should pin parse(null), parse(""), parse of an HTML page, and parse of valid JSON with a message.